The UserRepository in the common module still calls helpers from the shared utility libraries under their old names and packages. Those libraries have been reorganised. The context holder, screen utilities, toast helper, string lookup and shared-preferences clear now live in new places and use new names. Until this file is moved over to the current API, it does not compile against the updated libraries, and that blocks the wider migration. The wanted outcome is that the repository builds against the new library surface. Startup recording, WeChat and Alipay binding, login, logout and account cancellation must behave exactly as before.

UserRepository leans on several shared helpers. It gets the application context from ContextHolder.get() to gather network info in recordLastStartupTime and to reach the app database on logout and cancellation. It shows failure messages with the String.toast() extension. It looks up R.string.txt_wx_bind_failed through getString from com.yb.basic.util. On cancellation it wipes preferences with SharedPreferencesUtil.clear(). The imports name tools.ContextHolder, tools.ScreenUtils and utils.toast. The library reorganisation has moved or renamed all of these, so the file no longer resolves them.

This is a mechanical migration. The same rename wave shows up in sibling files: AdSdkUtil moves to getString2 and now imports util.ScreenUtils, and the withdraw fragment and the Alipay dialog switch to toast.showToast. So I follow the same mapping here. ContextHolder becomes appcontext.AppContext. tools.ScreenUtils becomes util.ScreenUtils. The toast() extension becomes showToast() from the toast package. getString becomes getString2. SharedPreferencesUtil.clear() becomes clearAll(). I could add local wrapper shims with the old names, but that would hide the migration and go against how the rest of the codebase is being updated, so I rename at each call site.

Behaviour has to stay the same. recordLastStartupTime still force-unwraps the context with !!, so it still throws when no context is set; the nearby comment says "Throws if ContextHolder holds no context", and that no longer matches the new name. Both database clears still pass AppContext.get() to getAppDatabase inside withContext(Dispatchers.IO). The bind and login flows keep their current shape. A null result shows the txt_wx_bind_failed string, even for Alipay and login. A non-ok result shows the server's msg, and the method returns isOk. In cancelAccount, what matters is whether clearAll() has the same scope as the old clear(). If clearAll() wipes more or less than clear() did, cancellation behaviour changes, so I want to confirm the two match. I also need to check that getString2 resolves resource IDs the same way getString did, including the language handling, since getLanguage is imported too.

The other usages need a look as well. ScreenUtils and the remaining utils.NetworkUtils import are now split across packages, and I should confirm NetworkUtils really stays where it is. Any other caller of the old ContextHolder, toast or getString names elsewhere in the project will need the same treatment; several sibling files are already being updated in step.

For testing, the file compiling against the new libraries is the main check. Beyond that, a test should pin down three things. First, bindWeChat, bindAlipay and login return false and show the bind-failed string when the request yields null. Second, they show the server message and return false on a non-ok response. Third, cancelAccount still clears preferences, the DataStore and all database tables before it relaunches LauncherActivity.